In the settings screen, the setup code that sizes the push, quick-read and full-screen switch rows keeps its two row heights in locals named `hg2` and `hg3`. Those names say nothing about what they hold. A reader has to go back to the comment to learn which one is the 56 dp height used when the hint is hidden and which is the 88 dp height used when the hint is visible. Please give these values names that state their meaning, so the initialisation is easy to read and hard to mix up. Behaviour must not change.

Right now the settings initialisation computes two pixel heights from `ScreenUtils2.dpToPx`, 56 dp into `hg2` and 88 dp into `hg3`. It then uses them for three rows: `settingPush`, `settingQuickRead` and `settingScreenPush`. For each row it reads a boolean. For push that is `pushSwitch`; quick-read and full-screen read their values from `SharedPrefUtil`. When the switch is on, the row gets `hg2` and its hint TextView is set to GONE. When it is off, the row gets `hg3` and the hint is set to VISIBLE. The comment above already explains that the larger height leaves room for the visible hint. The names don't carry that, so every branch depends on the reader remembering which number is which.

I'll rename the locals after the state they represent: `heightWithoutHint` for 56 dp and `heightWithHint` for 88 dp. Naming them after the switch state, such as on and off, would tie them to the wrong thing. The height follows whether the hint is shown, and that is exactly what each branch toggles next to it. The computed values, the conditions, the visibility calls and the `setLayoutParams` re-assignments all stay the same. This is a pure rename inside one method.

The comment warns that the listeners repeat the same sizes and must change together with this code. I still need to look at those listeners. They probably compute their own 56 and 88 dp values under separate names. Those values keep working, but giving them matching names would be worth a follow-up. I don't need a new test for a local rename. If there is an existing UI test, it should still show that each row is 56 dp with its hint gone when the switch is on, and 88 dp with its hint visible when the switch is off.